ListBinding3 and a number of other bindings and adapters refer to layouts and view ids by raw integer literals. These numbers are unreadable and break silently whenever resource ids are regenerated. The code should refer to resources through the app's R class, so each reference names the layout or view it means and stays correct across builds.

Today ListBinding3.inflate passes a hard-coded integer to the inflater. The bind logic assigns bare integers to id before each findChildViewById lookup for the header TextView, the RecyclerView and the inner LinearLayout wrapper. Nothing ties those numbers to a resource name. If the generated R values shift, the binding either finds the wrong view or reports a missing one, and reading the code gives no hint which view is meant. I am replacing each literal with its symbolic reference: R.layout.list3, R.id.header_2, R.id.recycler_view and R.id.wrapper_2. That requires importing com.zenvemex.iycp.R. The missingId block and its order of checks stay as they are, so the first absent view is still the one reported.

The same pattern runs through sibling bindings and adapters. Those include ListBinding2, TextInputRowBinding, ListRowBinding, GridBinding, PatientListAdapter, FormAdapter and SectionAdapter's string headers, so I am converting them together for consistency. The main risk is mapping a number to the wrong name, and I still need to confirm each name exists in the resources. A test should inflate list3 and bind it, then check that all three child fields are non-null. It should also check that a layout missing one child makes bind fail naming that id.